The four cursor conversion methods in POSModel (convertOdooToPOS, convertOdooToPOSRelation, convertPOSToOdoo, convertPOSToOdooRelation) are hard to read and review. Their parameters and loop counters are named i, i2 and i3, and a local holding a POS column name is called str. The doc comments have to say things like "i limits..." and "the i2 columns starting at offset i". Give these parameters and locals names that say what they are, and update the doc comments to match. Behaviour must stay exactly the same, since these methods carry data in both directions between Odoo and POS.

Each of the four methods walks a range of cursor columns. convertOdooToPOS and convertPOSToOdoo take a cursor and an int. When the int is 0 or less they read every column, and otherwise they read that many leading columns. The two relation variants take a start offset and a count and loop from the start up to start plus count. The loop index is used to read the column name, to check isNull, to read getFloat, and to pass into convertOdooToPOSTypes or convertPOSToOdooTypes. In convertOdooToPOS a local called str holds the POS column name found through mOdooToPOS. It is used for getColumn, as the key for putNull, and as the key passed to the type converter.

The names carry no meaning, and that matters most here. The comments stress that fallbackType and type are passed in opposite order in the two directions. Reviewing that is harder when you also have to work out whether i2 is a bound or an index. In the relation methods i is the start and i2 is the count, while in the plain methods i is a limit and i2 is the loop index. The same name means different things in neighbouring methods.

I'll rename the plain methods' int parameter to maxColumns and the relation methods' two ints to start and count. Every loop index becomes index, and str becomes posColumn. I'll also change the doc comments that refer to the parameters by name. I'm not pulling the repeated bound expression out into a variable or merging the paired methods into shared helpers. That would change structure, and this pass should be a rename only, so the logic can be checked as unchanged by reading it.

The edge cases are all about keeping things exactly as they are. The loop bound in the plain methods must still treat 0 and negative values as "read all" and a positive value as an exact limit. The comparison stays "maxColumns <= 0", and the bound is still evaluated on every iteration as before. The relation loops must still stop before start + count. The renamed index must go to every place the old one went: getColumnName, isNull, getFloat and both type converters. The lookups of the text marker column and the description column must keep using their own columnIndex from getColumnIndex, not the loop index. Mixing those two up is the easiest mistake to make in a rename like this. The putNull key and the key passed to the type converter must still use the POS name.

These are parameter names, not part of a method signature in Java, so callers don't change. A quick search for the old doc phrasing is worth doing in case other comments in the project mention "i2 columns" or similar. Those probably also need a look.

Existing tests should pass without any change. If tests are missing, a useful one runs each direction over a cursor with a few columns. It should cover the limit as 0, as negative, and as a positive value smaller than the column count. It should cover a text null marker with flag false and with flag true, and a note/description pair where 12.5 and 10.0 give 2.5. It should also run a relation slice with a nonzero start, to check that only the columns in the slice are converted.